The inflate pieces (window, header reader, Huffman tree) read compressed input through different abstractions. The sliding window still takes a ByteSource while the header reader and tree decode from bit input. Stored-block bytes should be fed into the window from the same bit buffer that the Huffman decoding consumes, so one input object drives a whole stream.

Right now SlidingWindow.readFrom takes a ByteSource. It caps count at the free space, windowSize minus pendingBytes, and then at input.available(). It copies into the ring buffer in two pieces when the write would pass the end. The second read only happens if the first one filled the tail. After that it advances writePos with windowMask and adds to pendingBytes. DynamicHuffmanReader is moving to a BitBuffer, and HuffmanTree decodes from one too. A stored block's raw bytes, though, would need a separate byte source, even though they come from the same input right after the block header. I want the window to read straight from the BitBuffer. The clamping and wrap logic stays exactly as it is, with getAvailableBytes and readBytes in place of available and read. I'm not adding an adapter, because that would duplicate buffering.

I'm assuming BitBuffer.readBytes reads whole bytes. It probably needs the bit position to be byte-aligned, so I still need to check how it handles leftover bits. It may also return fewer bytes than asked for; the short-read check already covers that. Any other callers of readFrom need updating. A test should cover a stored block whose copy wraps past the end of the window, and a read that is capped by the free space.